Reloading the alert list summary starts a new collection of alerts each time, while earlier collections keep running. Stale collections can still push state after a newer load has begun. Each load should replace the previous one so that only the latest load updates the alerts state.

In AlertListSummaryViewModel, the load function sets mutableLoading to true and then launches a fresh coroutine in viewModelScope. That coroutine collects loadAlertsUseCase.loadAlerts() with the upstream flow moved to ioDispatcher by flowOn, and maps the alerts. Nothing keeps a handle to that coroutine. A second call therefore starts a parallel collection while the first one may still be emitting, and state updates from both can interleave. There is a nearby comment about returning early instead of starting a parallel collection, but the code launches anyway. I keep the launched Job in a nullable field, cancel it before launching, and store the new one in its place. I prefer this to skipping the reload while loading, because a caller that asks for a reload should get fresh data rather than have the request dropped.

Cancellation is cooperative. It stops the old flow at its next suspension point, so a map step already in progress probably finishes but is not collected further. The first call sees a null job, and the safe call handles that. viewModelScope already cancels everything on clear, so no extra cleanup is needed. A test should call load twice with a controllable flow, then emit on the first flow and assert that the state does not change.